The inbox and conversation code still carries leftovers that make it harder to read than it needs to be. Shared preferences are opened with a bare 0 where the intent is private mode. A local is named with an unclear abbreviation. Null checks guard a value that can never be null. Scroll-listener parameters have meaningless names. The bottom-bar tab is a magic number. I want this tidied without changing any runtime behaviour, so the code reads clearly and tooling stops flagging it.

In StartCallClickListener the token is read with getSharedPreferences("preferences", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. That needs the android.content.Context import. ConversationFragment reads the token the same way, so I make the same edit there to keep the two reads consistent. The local Invitee is called invi; renaming it to invitee is a pure rename inside the method. The Log.d that prints a fresh Invitee() stays as it is. This is a tidy-up, so I am not changing what gets logged.

Both Retrofit callbacks test loader != null before isShowing. loader is a non-null Kotlin local, so the null comparison is always true and the compiler warns about it. Dropping it leaves the isShowing check, so the dismiss logic is unchanged. Whether the callbacks still run after the fragment detaches is a separate concern. I leave the existing comment about that alone.

In ConversationFragment the scroll listener's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView's own naming. The paging condition and the fetchMedia range stay exactly the same. selectTabAtPosition(4) gets a named constant, which I still need to confirm exists in Constants with the value 4. That value is the thing a check should pin down. Beyond that, a quick manual run is enough: the token is still read, a call still posts the coach invitee, gallery paging still triggers, and the inbox tab is still selected.